The [URL] tag converter misbehaves in two ways. When a post contains more than one [URL]…[/URL] pair on the same line, everything from the first opening tag to the last closing tag is treated as a single link, so the text in between is lost or swallowed into the link. Also, when the link target or link text contains double or single quotes or angle brackets, they are copied straight into the generated anchor and break its markup. Each tag pair should become its own link, and user text should appear literally without corrupting the surrounding HTML.

The converter in URLConverter compiles one case-insensitive pattern. It matches an opening [URL] tag with an optional =target that may start with http:// or ftp://, then the body text, then [/URL]. The pattern uses greedy .* both for the target (group 9) and for the body (inside group 10). Greedy matching runs to the last [/URL] it can find on the line, so two tags in one sentence collapse into one match. The branches then build the anchor by appending group 5 (the protocol prefix, or nothing), group 9 and group 10 directly, with a fallback to a literal "http://" when no protocol was given.

The first fix is to make both wildcards reluctant, .*? instead of .*, so each match stops at the nearest closing bracket or [/URL]. This keeps the group numbering the branches rely on and the branch logic as it is. A more elaborate pattern that excludes brackets from the character classes would also work, but it adds risk to a pattern that other code indexes by group number. The same pattern appears in a second URL filter, and the sound filter has the same greedy problem, so those need the same change. The code filter needs DOTALL so its body can span lines.

The second fix is to pass every user-controlled piece, groups 9 and 10, through escapeAttr before appending. I am adding this as a static helper on LyBBSFilter. It turns double and single quotes and angle brackets into entities and returns null for null input. The null case does not arise here: several branches test matcher.group(10) for null, but group 10 is not optional, so it is never null and never reaches the helper as null. Group 5 can only be empty, http:// or ftp:// (in any letter case), so it can stay unescaped. I apply the same escaping to the visible link text, since angle brackets there would otherwise start new tags. The helper does not touch ampersands, so existing entities in URLs survive unchanged. The ImgFilter, SmileFilter and SoundFilter get the same treatment. In those filters the replacement text also goes through Matcher.quoteReplacement, so a dollar sign or backslash in a URL is not read as a group reference. I still need to check how this file hands its built string to the matcher, and whether it needs the same quoting.

Tests should cover two [URL] pairs on one line producing two separate anchors with the text between them intact. They should cover each branch: a bare body with and without http://, and =target with and without a protocol prefix, with and without body text. Another should check that a target or body containing quotes or < > comes out entity-escaped in both the href and the link text.